The field extract utility misbehaves on bad input. An empty field spec makes it throw before any record is read, with no clear message. A failure partway through reading is caught and only its stack trace is printed, and the run still ends with "N records written to file X", as if the extract had finished. Users need a plain message naming a missing field, and an honest summary when the output file is incomplete.

Right now processTokens builds a StringTokenizer over myTokens with "=" as the delimiter and calls nextToken at once. An empty spec, or one made only of '=', throws there, and the doc comment even records that. The read loop further down catches Exception and only calls printStackTrace. Control then returns to the caller, which always prints the count followed by "records written to file". So a partial extract looks the same as a complete one. I need to check hasMoreTokens first, print "Missing field name." and return before any record is read. I also need a readFailed field that the catch block sets, so the summary can branch on it. I prefer a flag to letting the exception escape because the caller still has to close the input file and presumably the output file afterwards. Throwing would skip that cleanup.

The doc comment should now say that an empty spec is reported, not that it throws. Tests should pin down three things. An empty spec prints the missing-name message and leaves the count at zero. A forced read exception prints the "Extract failed" message with the file name and the partial count. A normal run still prints the original success line unchanged.